The about screen fetches its app name and logo through channel accessors that the rest of the app is moving away from. It should show the same channel-specific name and icon as the share dialog and password-reset screen, so every channel build presents itself consistently.

GameAboutMeActivity builds the version line from getString(ChannelUtils.getAppNameRes()) plus "V" and the app version, and sets iconImage from ChannelUtils.getLogoRes(). Other screens are being pointed at a single launcher-icon accessor: the share dialog replaces getLogoRes() and the password-reset screen replaces getLogoResId(). If this screen keeps the old calls, it either stops compiling once those helpers go, or it shows a different image from the rest of the app. So I switch it to getAppName() and getLauncherIcon() rather than keeping a separate logo path for this one screen.

getAppName() still goes through getString, so it has to return a string resource id. getLauncherIcon() has to return a drawable id that setImageResource accepts. The channel line, the long-click listener and the binding of AboutMe stay as they are. Any other callers of the old accessors probably need the same update, which still needs a look. A test should check two things: the version text still reads as name, then "V", then the version, and the icon matches the one the share dialog uses for the same channel.